The login tests press the submit control by finding its visible "Log in" label. That ties them to display copy. When the label changes, is translated, or other text on the screen matches it, the tests break or press the wrong thing even though login still works. The tests should press the submit button reliably, whatever text it shows, so they fail only when login itself is broken.

Three of the login tests type into nameInput and emailInput and then call tap("Log in"). The shared tap helper passes the target to AppLauncher.tap and fails with the screen text if nothing was tapped. Matching on the caption is fragile. The string can change, and it can also turn up somewhere else on the login screen. The helper already accepts an "@" prefix for a view id, as the existing tap("@checkBoxTermsAndService") in the signup tests shows. So I will target the button by id, "@submitButton", in the successful login, the logged-in-user revisit, the wrong-password case, and both taps in the empty-field and bad-email test. I need to confirm that submitButton is the actual id in the login layout. I keep the text form for elements that have no stable id, and the assertions stay as they are.

The same problem exists in the signup tests, which tap "Sign up". Those move to "@signupButton" alongside this. The shared tap helper is also changing so that a check box counts as tapped even when AppLauncher.tap reports the click as not handled. That affects the terms check box, not this login file. The tests should still prove the same things: a successful login reaches homeFragment and sets is_logged_in, a bad password stays on loginFragment and shows email_password_incorrect, and empty or malformed input shows the field messages.